The downmix processor decides whether to act by comparing the input encoding against a bare literal 2. It works, but nobody can tell at a glance which encoding that is. The check should name 16-bit PCM explicitly, so the intent is clear and harder to get wrong.

In configure, DownmixAudioProcessor sets active only when inputAudioFormat.encoding equals 2, channelCount equals 6, and enabled is true. The comment says encoding 2 means 16-bit PCM, but the code relies on the reader knowing media3's encoding constants. A magic number like this is easy to mistype, and it is easy to drift if someone later edits the condition. I'll compare against C.ENCODING_PCM_16BIT from androidx.media3.common and add that import.

Behavior should stay the same, because the constant should hold the value the literal did. The channel-count and enabled parts of the condition don't change. I could also drop the "(encoding 2)" note in the comment, but it's harmless. Other literal encodings may appear elsewhere in the file or in related processors and probably need a look too. A test should pin down that a 6-channel 16-bit input activates the processor and that float or other encodings leave it inactive.